Cache slots in LruCacheManager are picked by bare integers (1 through 5) at every call site: applyForNewCache, getCache and releaseCache. In DishDetailDialog the big dish picture cache appears as a raw "3" in several places. Nothing tells a reader what that number means or which other screens share it, such as the search screen that also releases it. It is easy to pair an apply with the wrong release, or to pick a slot already owned by something else. Each slot should be referred to by a readable, meaningful name everywhere, with no change in behaviour.

DishDetailDialog uses cache slot 3 in four places. The page adapter's instantiateItem calls applyForNewCache(3) and then getCache(3) once the ImageView is ready. Two other paths in the dialog load or animate images through getCache(3). The teardown path calls releaseCache(3, getContext()), and a comment there ties it back to the apply in instantiateItem. The number alone says nothing. The same slot is released from DishSearchActivity's onDestroy, and slots 1, 2, 4 and 5 are scattered across MainActivity, DishListActivity, UIUtils and the settings screens. Working out which screens share a cache means grepping for digits.

I'll give each slot a named constant on LruCacheManager and swap every literal for it. Going by usage, 1 becomes CACHE_DISH_TYPE_MENU_PIC, 2 CACHE_DISH_MENU_SMALL_PIC, 3 CACHE_DISH_MENU_BIG_PIC, 4 CACHE_SKIN_PIC and 5 CACHE_DISH_THUMBNAIL. An enum would be stricter, but it would change the signatures of applyForNewCache, getCache and releaseCache and ripple into the manager's internals. Plain int constants keep the API and the slot values exactly as they are, so nothing can behave differently.

In this file I'll switch all five uses of 3 to CACHE_DISH_MENU_BIG_PIC and update the comment beside releaseCache to name the constant. The comment above the onViewReady call still says "Cache 3". That stays accurate as long as the constant keeps the value 3, though it could be reworded later. Every other file that passes a literal slot has to change with this one, or the naming stays only half done. I'll also check that no call site computes a slot number rather than writing it out. Since the values are unchanged, tests should only confirm that each constant equals its old number and that the dialog still opens, pages through images, and releases its cache on dismiss.